When a photo finishes loading, the download callback in MainService refers to a vague copy of the small-picture flag called `type`. That makes the log line and the large-picture download-count check hard to read. The code should use the clearly named flag directly, with behaviour unchanged.

Right now the loading method reads `isSmallPic` from `photoInfo`. It picks the small or full URL from it, and then copies it into a final local named `type`. The only reason for the copy is so the anonymous `SimpleImageLoadingListener` can capture it. Inside `onLoadingComplete`, `type` is logged and checked with `!type` to decide whether to call `updatePhotoUnDownloadPicNum`. The name hides what the flag means, and a reader has to trace it back to see that `!type` means "this is the large picture".

I'll drop the alias and capture `isSmallPic` directly. The local isn't declared final, so this relies on it being effectively final. It probably isn't reassigned later in the method, but I need to confirm that, and confirm the project compiles at Java 8 or above. Marking the local final is the fallback. The meaning is unchanged. A test should still show that only large-picture completions update the download count.